The app's API setup draws its environment URLs from four unrelated classes in the account, analytics and competition packages, even though the build uses one URL set for every environment. I want one coherent source for the production, UAT-production and staging URLs, and an empty fourth slot.

Right now AppDependencies builds `sessionStores` by passing `ServiceFactory(7)`, `UatProdConfig(7)`, `StageEnvConfig(7)` and `AnalyticsTracker(8)` into `ApiConfig`. The config layer therefore depends on the account, analytics and competition2 packages just to fill its slots. The fourth argument is an analytics tracker, which is an odd thing to use as a config. Because the build holds a single URL set for all environments, I'll add one class in `app.config2`, `EnvironmentUrls`, implementing `AppUrlConfig`. Its `kind` argument is kept but changes nothing. I'll pass one instance to each of the first three slots and `null` to the fourth. I'll note in the KDoc that the fourth slot holds no config.

`ApiConfig` has to accept `null` there, and I still need to check that it does. I also need to confirm that no caller of that slot depends on it being non-null. I'll check whether the old four classes still have users elsewhere. Tests should pin that all three slots return identical URLs whatever `kind` is, that the fourth slot is null, and that the local-server system property still redirects every URL.